The cleanup routine that deletes old usage records, with their sessions, timers and, when nothing is left, their report and device info, wraps several id values in redundant `(long)` casts before turning them into strings. This is noisy and inconsistent, since one call in the same block already passes the id without a cast. The code should read cleanly, and the deletion behaviour must not change.

Inside the cutoff delete in `UsageDataSource`, each record read from the cursor has its `UserSession`, `Timer` and `Record` rows deleted by id. After that, a second query checks whether any `Record` rows still point at the report. If none remain, the `DeviceInfo` and `Report` rows are deleted as well. Every id is passed to `Long.toString`, but most calls cast the getter result to `(long)` first. The final `Report` delete already calls `Long.toString(report.getReportID())` without a cast, which shows the cast adds nothing for that getter. I mean to drop the casts so every call looks like that one. I'm keeping `Long.toString` rather than switching to something like `String.valueOf`, so the argument strings stay exactly the same. The same kind of redundant-cast cleanup is happening in a couple of other classes.

The only risk is the return types. I still need to check that `getRecordId()` and `getDeviceInfoID()` return a `long`, or something that widens to one. If either returns an `int` or an `Integer`, the implicit conversion gives the same decimal string. If either returns a `float` or `double`, the uncast call will not compile, which would surface at once. A test should pin down the existing behaviour. Records before the cutoff go away together with their sessions and timers. The report and its device info are deleted only when no records for that report remain, so a newer record keeps them in place.